When refreshing an item's details, the progress dialog is supposed to go away once the fetch succeeds, fails or is cancelled. Today it never closes in any of those cases: it is shown again instead, so the dialog is left stuck on screen. The dialog should be closed on every outcome, as long as the screen is still attached.

In `UpdateItemInfoAction`, the async callbacks for success, error (both the cancelled and non-cancelled branches) and `cancel()` each call `dialogFactory.show((Activity) context, dialog)` under the `!detached` guard. That re-shows the dialog that was presumably opened when the request started, so nothing ever takes it down. The comment says each outcome "passes the dialog to dialogFactory.show", which documents the bug rather than the intent. The fix is to call `dialog.dismiss()` in those four places, keep the `!detached` guard so a detached screen isn't touched, and update the comment.

Everything else stays as it is. On success the item still gets its transcoded path and link flag copied, and error handling keeps its `ModelException` reporting, so only the dialog handling changes. I should check whether `dialogFactory` and the `Activity` import are still used elsewhere in the file, and whether a dismiss after a double callback (error and then cancel) is harmless. A test should assert that the dialog is no longer showing after each of the three outcomes, and is left alone when detached.